Screens and custom views bind to one shared theme object, so a view can show a theme that no longer matches the user's current choice. Each binding should get a theme reflecting the current setting when it is bound. The progress overlay's finish step should also be reachable within the module.

Every binding site currently assigns `AppTheme.themeMode` directly. This includes activities, fragments, dialogs, recycler cells such as `LetterHeaderCell` and `SettingsTitleCell`, and custom views such as `PUProgress`. They all probably share one long-lived instance. That instance may hold stale values, or one binding's changes to it may leak into others. The `LetterHeaderCell` comment expects each sync to pick up the current theme, which a cached shared object probably does not guarantee. I'll have `AppTheme` build a fresh theme object on demand and call that at every site. Redesigning how theme changes propagate would be a much larger change.

The edit-mode guards stay as they are, so previews still skip binding. Other binding sites may also read `themeMode`, and those still need a look. I'm also making `PUProgress.finishProgress` internal so module code or tests can trigger it. A test should check that a bound view reflects a theme switch made before binding, and that the finish fade still starts immediately when there is no start action.